The diagnostic screen that polls service status leaks timer threads. Each time it comes back to the foreground it starts another poller and never stops the old ones, so going back and forth to its map screen piles up background threads that keep updating the UI. The map test screen also leaves its timer thread running after it closes. Separately, the status lines turn red when a service is down but stay red after it comes back. Closing these screens should leave no timer threads behind, and the status colors should reflect the current state.

Right now onResume in TestServiceAverageCrossingTime creates a local Timer, builds a new timerTask and schedules it for a first refresh after 3000 ms and then every 2000 ms. Because the Timer lives only in a local variable, nothing ever cancels it. The cancel button only cancels the current timerTask, which stops the UI updates but leaves the Timer's thread alive. Every resume therefore adds another thread. MapsActivityTest has the same pattern: StartTimer keeps its Timer in a local, and onStop finishes the activity without stopping it.

I'll promote the Timer to a field, TT, and cancel it in onPause, so each onResume pairs with an onPause that tears down what it made. Cancelling the task alone doesn't end the thread, so the Timer itself has to be cancelled. I'm choosing onPause over onStop because onResume is what creates it, and that keeps the pairing symmetric. Since onResume always runs before onPause, TT is set by the time onPause calls cancel. In MapsActivityTest the timer becomes a field as well. It gets cancelled in onStop with a null check, because StartTimer only runs once the map is ready, and the activity may stop before that happens.

For the colors, the branches where a service is running should reset the text color of serviceRunning and tracking_location_service_id. I'll use details.getTextColors() as the default, so a red left over from an earlier outage clears. The stale comments get updated to match.

The test should count live threads whose names start with "Timer-". It then drives the services screen through pause and resume around opening the map screen, destroys both screens, and checks that the count falls back to where it started.